The learned-words section of the evaluation screen works, but its code is hard to read and maintain. It is full of bare numbers for view visibility, list orientation, divider orientation and a theme attribute, and comments have to explain what those numbers mean. It also has redundant casts, and an import that only those casts need. I want the code to say what it means directly, so the next person to touch the expand/collapse animation or the binding logic does not have to decode integers. Runtime behaviour must stay exactly the same.

Right now `bind`, `init` and the two expand/collapse animation methods of `LearnedWordsFragment` pass raw integers to Android APIs. `root.setVisibility(8)` hides the whole section when there are no expressions. `wordsRecycleView.setVisibility(4)` and `setVisibility(0)` toggle the list around the animations, and `endSeparator.setVisibility(0)` shows the separator. `linearlayoutmanager.setOrientation(1)` sets the layout direction. `new DividerItemDecoration(getActivity(), 1)` gets an orientation, and `new int[]{16843284}` is the attribute array passed to `obtainStyledAttributes`. The comments next to the visibility calls exist partly to translate 8 and 4 into GONE and INVISIBLE. That is a sign the code should carry the names itself.

The fix is to swap each literal for the constant with the same value. That means `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` for 8, 4 and 0, `LinearLayoutManager.VERTICAL` for the orientation 1, and `android.R.attr.listDivider` for 16843284. That last value is the framework's list-divider attribute, which matches the existing comment about reading the divider drawable's intrinsic height. For the decoration I plan to use `DividerItemDecoration.VERTICAL`. That class comes from the project's own presentation package, not the framework, so I still need to confirm it defines `VERTICAL` and that its value is 1. If it uses a different constant or value, passing it would quietly change how the divider is drawn. Once the constants carry the meaning, I'll trim the comments so they explain intent ("the list is only made invisible, so the space still animates") rather than decoding numbers.

Next come the casts. `(long) ADD_ITEM_ANIMATION_DURATION` and `(long) ANIMATION_DURATION` are redundant whether those fields are int or long. `setAddDuration`, `setRemoveDuration` and `AnimatorSet.setDuration` take a long, and an int widens implicitly, so dropping the cast compiles and keeps the value. The `(ExpressionDTO)` cast in the item-adding loop is different. It is only redundant if `LearnedWordsVM.getExpressions()` returns a list typed with `ExpressionDTO`, or something `WordRecyclerAdapter.addItem` accepts. I need to check that signature before removing it. If the list is raw or typed as `Object`, the cast has to stay, or the model's generic type needs fixing first. If the cast goes, the `ExpressionDTO` import has no other use in this file, so it should go too.

I'm keeping this to constants and casts rather than also reworking the animation code or renaming oddities like `removeItemsFromTheRycyclerView` or `arraylist`. The goal is a change that clearly does not alter behaviour and is easy to review. Mixing in structural edits would make that harder to check.

Edge cases are few because every replacement is value-identical. The things to watch are the ones above: the project-local `DividerItemDecoration.VERTICAL` must really equal the old 1, and `getExpressions()` must be generically typed. `View` must also be imported in this file. It probably already is, since other view code is likely to use it, but I should confirm, along with `LinearLayoutManager`, which is already in use. No other files need to change unless the model's generic type turns out to be missing.

For testing, there is no new logic, so the main check is that it compiles and the screen behaves as before. An empty `LearnedWordsVM` should still hide the root view. Binding a non-empty one should still populate the list with both divider decorations, the vertical one and the simple one. Collapsing should leave the list invisible while the height animates, and expanding should make it visible again. If there is a UI or Robolectric test around this fragment, asserting the visibility states after `bind` with empty and non-empty view models would pin down the behaviour.